When a custom tone file can't be played (for example a bad path or a file that fails to prepare), the MediaPlayer created for it is never released and leaks native resources. On failure the new player should be cleaned up. Nothing ends up stored, and existing error handling continues.

In ToneUtils the playback path first releases any existing `player` and nulls it. It then creates a new MediaPlayer and calls setAudioAttributes, setDataSource, setOnCompletionListener, prepare and start. Only after start returns is the new instance assigned to the `player` field. If setDataSource or prepare throws, the exception goes to the outer catch. The new instance was never stored, so nothing ever calls release on it, and each failed attempt leaks a native player.

I'll wrap the setup and start calls in a local try that releases mediaPlayer2 and rethrows. Rethrowing keeps the outer catch's behaviour unchanged. I'm not moving the assignment earlier so that outer code could release it: the existing comment shows the field is meant to stay null on failure. The release itself could throw, but that would still go to the outer catch, which appears to take any Throwable. The comment needs updating to say the new player is released too. A test should force setDataSource or prepare to fail. It should check that the new player gets release called and that `player` stays null.